The Siyata screen controller refers to several types, fields and methods whose names don't match what they hold. The SOS tracker is typed as a cipher provider. The display descriptor is called a radio command. A menu entry is typed as a kick status. The pending alert is called a call record. These names hide what the dialog, menu and keyboard code actually works with. Elsewhere in the project these types now have names that say what they are. The controller should use the same names and compile against them, with no change in how dialogs, menus, keyboard entry or payload pushes behave.

Today `refreshDialogs` reads `EmergencyController.sosTracker` into a `CipherProvider`, even though it only holds the emergency state. It also reads `CoreBridge.currentAlert()` into a `CallRecord`, and from that it takes an `alert` of type `CallAlertUi`. The key handling and the payload push both call `radioBridge.resolveDisplay()` and get back a `RadioCommand`. The key handling tests its `enabled` flag, and they pass its `keyboardMethod` or `optionsMethod` to `radioBridge.invoke`. Menu lookups return `MenuItemKickStatus`, and the pending keyboard entry stores its action as a `MenuAction`. None of these names describes the role it plays here.

The emergency controller and the prompt scheduler already declare their trackers as `StateHolder`. The menu builder uses `MenuItem` and the renamed bridge fields. So this controller has to follow, or it no longer lines up with the types it consumes. I'll rename each declaration in place. The tracker becomes `StateHolder`, the alert becomes `ReceivedAlert`, and the display descriptor becomes `MenuState`. Its display-enabled flag is now `prefixed` and its keyboard method is `inputMethod`. `invoke` becomes `invokeDisplay`, menu entries become `MenuItem`, and the picked or pending action becomes `AlertKey`. `prefixed` is an unclear name for what the comment calls "display enabled". I'll keep the comment so the meaning stays at the call site. I considered adding local wrapper types or casts to paper over the mismatch. That would leave two vocabularies for the same objects, so I'm doing a straight rename.

The logic must stay exactly as it is, and the rename has to keep some subtle ordering. The one-second tick is posted only when the display descriptor is non-null, the flag is set, and `refreshScheduled` is false. The flag is set before `postDelayed`, so repeated refreshes don't stack ticks. In keyboard entry, `pendingKeyboardEntry` is cleared before its action runs, so a second text for the same id is ignored. When a SELECT outcome is 1, the pending pair is stored first. Then the hold is extended, and the keyboard request goes out with a nonce-wrapped id and keyboard type 1. `opened` becomes false when there is no descriptor or no input method. BACK walks up through `ArrayUtils2.findParent` and falls back to the root when the id is unknown or top-level.

The payload push records a signature in `sentPayloads` only after `invokeDisplay` returns true. A failed send is therefore retried on the next call even without `forcePush`. A null descriptor counts as a failure. In the submenu path, a `menuId` that no longer names an item skips the submenu but leaves `menuId` set. The early return when not forced and the hold has expired stays as well. I shouldn't reorder any of these conditions while touching the types.

Beyond this file, `SiyataDisplayController` probably has to expose `resolveDisplay` returning the renamed descriptor, along with `invokeDisplay`, `extendHold`, `prefs` and `holdUntil` under these names. `Menu.findByName` and `ArrayUtils2.findParent` need to return `MenuItem`, and `MenuItem.action` needs the new action type. `ScanToggleAction` also has to compare against that type through `equals`. `CoreBridge.currentAlert()` should return `ReceivedAlert` with an `alert` field. All of these need a look to confirm they match before this compiles.

Tests should mostly guard behaviour across the rename. First, two quick `refreshDialogs` calls post at most one tick when the display is enabled, and none when the flag is false or there is no descriptor. Second, a payload send that fails is re-sent without force, and one that succeeds is suppressed until the signature changes or force is set. Third, SELECT on an action with outcome 1 stores the pending entry and asks for keyboard type 1. A repeated text for the same id after that runs the action only once. Finally, BACK from an unknown menu id returns to the root.